On the home list, tapping a shop row while the G-evaluation mode is off opens the old shop details screen. The same old screen opens from the interests list, the order lists, the shopping cart and the buy-product page. These entry points should now open the member version of the shop details screen. Users should land on the current page wherever they come from, with the same shop and selection context they have today.

In HomeFragment, the row click handler reads isGEvaluation at the moment of the tap. If it is true, the handler builds an intent for GShopDetailActivity. If it is false, the intent targets ShopDetailsNewActivity. The shopId is put in a bundle either way. The field comment on isGEvaluation and the inline comment both name ShopDetailsNewActivity as the default destination. The fix is a straight retarget: swap the import and the else branch to ShopDetailsMemberActivity and update both comments so they stay truthful.

I keep the isGEvaluation branch and the bundle keys as they are, since GShopDetailActivity is still the G-mode destination. Adding an abstraction to choose the activity would be overkill for one swap. The same swap has to happen everywhere ShopDetailsNewActivity is launched: InterestsFragment, OrderListEvaluationFragment, both spots in OrderListFragment, ShoppingCartFragment and BuyProductActivity. Otherwise some paths would still reach the old screen. I need to check that ShopDetailsMemberActivity reads "shopId" and "selectType" from the "bundle" extra the same way, and that it is declared in the manifest. A test should tap a row with isGEvaluation false and true and assert the started component and the shopId extra. It should also cover switchTabShow flipping the flag after rows are already shown.